In the menu-link case of TargetFunction, the local holding the ObjectNode being filled is named createObjectNode. That reads like a factory call, not a node, and it makes the JSON-writing code harder to follow. It should get a plain, descriptive name, in line with similar cleanups elsewhere. The JSON output must stay exactly as it is.

In kind 0, the code casts obj to ObjectNode and stores it in a local called createObjectNode. It checks it with Intrinsics.checkNotNullParameter, then puts id, title, subtitle, url, image and imageAlt from the MenuLink into it. The variable name echoes the receiver label "$this$createObjectNode", so at each put call it reads as though a method is being invoked. I'll rename the local to node. Other files are getting the same kind of cleanup, such as it becoming body and settings becoming appPreferences or globalPreferences.

Only the local identifier changes. The string "$this$createObjectNode" passed to checkNotNullParameter stays as it is, because it names the parameter in the null-check message. Editing it would change that message for no gain. The keys, their order and the mapping of linkUrl to "url", iconUrl to "image" and iconImageDescription to "imageAlt" all stay the same. A null field is still written as a JSON null. The other cases in the switch are untouched. A test should serialize a MenuLink, including one with null fields, and confirm the resulting JSON is unchanged.